In ShowsFragment, the local variables that hold a new ShowDetailFragment are named showsFragment. That is the name of the enclosing class in lower camel case, so anyone reading the code could think they refer to the list fragment itself. The variable names should say what they hold. This is a readability fix only, and the behavior of opening a show's detail page must not change.

There are three places in ShowsFragment that build a ShowDetailFragment through ShowDetailFragment.newInstance(). One is in the result-handling code, which looks up a ShowItem by the "showName" extra. The other two are in the item click listener: one branch passes the imgShowBack view to showFragmentWithTransition, and the other sets firstLoad to false and calls showFragment(…, false). All three store the new fragment in a local called showsFragment. The name echoes the class it sits in, which makes code like showsFragment.setShow(...) look as if it were configuring this fragment. I'll rename each local to showDetailFragment, matching its type.

I'm only renaming locals, so nothing outside each block changes. The calls on the fragment stay the same: firstLoad, setShow, showFragment and showFragmentWithTransition, with the same arguments. I could pull the three near-identical setups into one helper, but the transition branch differs from the other two, and that would change the structure instead of just fixing the names. I'll keep this change small. I still need to check that no field or other local in the file is already called showDetailFragment, since a clash there could shadow it. The code should compile, and opening a show from the list should behave exactly as it did before.